Callers that start the certificate PDF download from a coroutine scope have no block object to launch with. Today there is only the suspend extension on PdfSaveViewModel. A launchable block taking the view model, cert info and fragment is wanted, so these launch sites can start the download.

Today the PDF download logic lives only in the suspend extension certPdfDownloadAction on PdfSaveViewModel, which takes the cert info and a Fragment. Callers probably launch work through a helper (k3_2.o with a scope, a null context, a block and the flag 3). That helper expects a suspend (CoroutineScope) -> Unit value, and a bare extension function does not fit it. The CSV path on PdfSaveViewModel2 and the arrears fetcher are getting the same shape, so I follow that pattern. I add a small class that holds the view model, cert info, fragment and a nullable Continuation completion that defaults to null. Its invoke just delegates to the existing extension.

I considered inlining a lambda at each call site. A named class keeps the launch signature uniform with the sibling actions, and the download logic stays in one place. The completion parameter is unused in invoke. It exists only so the constructor matches what callers pass. The scope argument is also ignored.

A test should check that invoking the block once runs certPdfDownloadAction with the given cert info and fragment. Call sites still need a look so they build the block with the right argument order.